In the KNXeasy update section, clicking the Upload button does nothing. Users need it to send the chosen file to the device and then trigger the configured follow-up commands. Upload failures should be reported to the user instead of being silently lost.

Right now the selection listener on btnUpload has an empty widgetSelected, so the button is inert. The section already holds what the upload needs: the fileTransfer, the controller with its command pool, a progressDialog, and textSource with the chosen path. The section element's "definition" child should supply the "target" for the file and an "onUpload" element whose cmdLink children get submitted once the transfer finishes. I open the local file with a try-with-resources FileInputStream so it closes even if the upload throws, and I submit the commands only after upload returns.

Any exception, such as a missing file, a failed transfer, or a definition without "onUpload", goes to an error MessageDialog. I close the progress dialog after the try block, so it closes whether the upload works or not. A test should check that the commands are not submitted when the upload fails, and that an empty source path produces the error dialog.